The add-Wi-Fi screen, and the Wi-Fi code around it, compares against raw API numbers like 29 and passes bare integers to setVisibility, with comments explaining that 0 means visible. Someone reading it has to translate those numbers to know which Android release or view state is meant. The version checks and visibility calls should read by name so the intent is obvious, with behaviour unchanged.

In AddWifiActivity, onViewCreated-style setup checks Build.VERSION.SDK_INT >= 29 to show etMac and tvMacHint. It sets them visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. Further down, a < 29 check decides whether to attach AddWifiStateCallback to WifiStateReceiver. The cause of the confusion is simply the literals. 29 is Android 10, which is Build.VERSION_CODES.Q, and 0 is View.VISIBLE. I'll swap in the named constants. Once the name says what it is, the "0 is View.VISIBLE" part of the comment becomes redundant, so I'll trim it and keep the part explaining that the MAC field shows only on these versions. The values are identical, so the >= and < bounds stay exactly as they are, and nothing changes at runtime.

The same pattern appears in AddWifiClickListener (0, 8 and 29), AddWifiConnectCallback, MainViewModel, MainActivity (29, plus resultCode -1 as RESULT_OK and the raw Wi-Fi intent action strings as the WifiManager constants), and ColorStateListCompat (22 to 27 as LOLLIPOP_MR1 to O_MR1). I'll convert those in the same pass so the code is consistent. I need to make sure View is imported wherever it isn't already. Since this is purely cosmetic, a test only needs to confirm that the MAC field shows on API 29+ and stays hidden below it. It should also confirm that the receiver callback is still set only below 29.